The slew loop in SlewHandler uses names that say nothing: the captured target is called `_target`, and the computed axis position is called `aux`. Anyone reading the slew sequence has to work out what each one holds. I want these locals renamed so they say what they hold, with behaviour exactly unchanged. This is part of a wider naming cleanup across the mount handlers and presets.

Under `targetLock`, the run loop copies the shared `target` into a local `_target` and clears `pending`. It then stops the axes and asks `TelescopeManager.computeOffsetPosition` for an offset position with zero offsets, storing it in `aux` and moving to its `first`/`second`. After that first move it recomputes and moves a second time. Once `slewing` is cleared, it hands `_target` to `setTarget` and resumes canonical tracking. The leading underscore on `_target` suggests a field, and `aux` hides the fact that it is the axis position being driven to. I'll rename them to `slewTarget` and `axisPosition`. Both names say the value is a snapshot taken for this slew and the position the axes move to.

This is a rename of locals only. The lock ordering, the two-pass move, the zero offsets and the order of `setTarget`, `setCoordinateMode(CANONICAL)` and `setTracking(true)` must stay as they are. Every use of both locals has to change together, or the code won't compile. The other handlers and preset classes get the same kind of rename alongside this one. No new test is needed. Existing slew behaviour should still pass: a target set during a slew is still picked up on the next pass.